Block tracing is spread across the codebase through the old BlockTracer API, and some call sites use begin/end or beginMethod/endMethod instead of enter/exit. We want every traced method to report through the newer tracer with one consistent enter/exit pairing, so block timing data stays uniform.

Today ExportSettingsFileNameUpdater.invoke calls BlockTracer.enter(5513) before it works out the settings and BlockTracer.exit(5513) just before it returns. A settings object with isFileNameCustomized set comes back untouched; otherwise it is rebuilt. The migration is a rename only. I swap the import for BlockTracer2 and use BlockTracer2.enter and BlockTracer2.exit with the same id. The file-name logic and the return value stay the same. The method has one exit path, so there is no risk of leaving an enter without its exit.

The same swap goes across every traced file. The files that call begin/end or beginMethod/endMethod move to enter/exit as well. I keep each id as it is so the traces still line up with past data. Where a method exits early or rethrows, as ActionDisposable does, each exit path still needs its own exit call. The remaining files still need a look. A test should check that invoke still returns customized settings unchanged, and that it rebuilds the settings with isFileNameCustomized false otherwise.